The About screen sends handler messages to the main activity as bare integers (129, 121, 108). The same thing happens across the app, in the login, QR scan and update code. Those numbers have to match what the main activity's handler switches on, and nothing ties the two together. A typo or a renumbering would fail silently. Please make these sends use the shared named message identifiers so both sides read the same source. Behaviour should not change. While in there, tidy small redundancies in the version-info parsing.

In AboutFragment's list click handler, the version-check row (position 2) sends 129 before starting UpdateAppThread when Wi-Fi is connected, and sends 121 when it is not. The other rows bundle selectAboutIndex into a Message with arg1 9 and what 108. Meanwhile MainActivity's handler interprets these values, and other fragments send the same codes. I can see LoginFragment doing so with 108. I'll import Constant and use MSG_CHECK_VERSION_ING, MSG_NET_DISCONNECT and MSG_CHANGE_FRAGMENT. Those names are already used or being adopted in the sibling files. Defining local constants in the fragment would just duplicate the problem.

Every constant must keep the exact integer value it replaces. That's why I need to confirm in Constant that MSG_CHECK_VERSION_ING is 129, MSG_NET_DISCONNECT is 121 and MSG_CHANGE_FRAGMENT is 108. If any differs, the handler switch in MainActivity will silently drop or misroute the message. I also want to check that the handler's case labels use the same names. I'm leaving arg1 = 9 alone for now; it's a fragment index, and I'm not touching it in this pass.

In the XML parser, wrapping parser.nextText() in String.valueOf is redundant. The call already returns a String, so I'll pass it directly. Note one difference: String.valueOf of a null returns the literal text "null", whereas a direct pass leaves a null as null. With nextText that case should not arise.

A useful check is that tapping the About rows still produces the same handler behaviour. That covers the version check with and without Wi-Fi and the fragment switch with the right selectAboutIndex.